The reward claim callbacks, RewardSuccessHandler and RewardErrorHandler, store their mission id and callback in public fields with a dollar-sign prefix (`$missionId`, `$callback`). These names are awkward to read and reference, and they don't match the rest of the code. The fields should have plain, conventional names. How reward claims are handled and reported must stay exactly the same.

Today RewardSuccessHandler keeps `$missionId` and `$callback` as public final fields. It switches on the mission id to build a completion tracking event for missions 12 through 18, refreshes missions, wallet and props on a good result, and reports to `$callback.onRewardResult`. RewardErrorHandler keeps only `$callback` and always reports `false, null`. The dollar prefix is unusual and unclear for a hand-maintained class, so I'm renaming the fields to `missionId` and `callback` and updating every use inside both handlers: the constructors, the switch, and the three `onRewardResult` calls.

This is a pure rename, not a redesign. I'm not changing the fields to private, because they are public and other code may read them. The other use sites in the project still need a look, and I'll update any reference to the old names together with this rename so nothing breaks at compile time. Behaviour must not move.

A test should pin down that a successful claim for a given mission id still calls back with `true` and the response. A null or false result should still call back with `false, null`. The error handler should still report `false, null` for any error code.